When two devices each create a list, a tag or a repeat occurrence with the same meaning, sync treats them as unrelated records. This leaves duplicates, and it orphans any task, tag link or subtask that refers to the other device's uuid. Incoming records should be matched to the local entity they stand for, and later references should follow that match.

At the moment, resolving a remote record just applies it by uuid. A record whose referenced task, tag or rule has no row with that exact uuid is parked on `related` for a retry, which never succeeds if the local counterpart has a different uuid. The task-list DAO can only find a list by uuid. The two DAO classes, `RepeatRuleStore` and `SyncStateDao`, declare no queries at all. I need persistent alias tables so a foreign uuid can be resolved to the local one later: task_sync_aliases for tasks and sync_reference_aliases for lists and tags, keyed by entity type. I also need a by-name lookup on lists so that matching has something to match on.

I'll define these as interfaces in this file: `TaskSyncAliasDaoApi` and `SyncReferenceAliasDaoApi` with insert, find, delete and retarget, plus `findByName` on `TaskListDaoApi`. That way `AppDatabase` can expose the interfaces and `SyncRepository2` stays independent of the concrete stores. Retarget matters for chains. If a local entity is itself later merged into another, every alias pointing at the old uuid has to move, or lookups dangle. Tests should check these things: a foreign list uuid resolves through the alias, `findTaskId` falls back to the alias, and retarget rewrites existing aliases.